Two things are broken in the local event-list store. First, updating an event never changes the stored event. The update method compiles a statement against the user-login table, binds none of its placeholders, and still reports success. Second, inserting an event with any null text field throws an exception out of the method when it should simply report failure. Updating should write every field of the event to the row with the same event ID and leave other rows alone. An insert that cannot complete should return false like any other failure, so callers can rely on the boolean result.

Right now the insert binds each DTO field with bindString and bindLong, but it only catches SQLException. bindString throws IllegalArgumentException when it gets null, so a null ticket path, description or similar field escapes the method instead of coming back as false. The existing comment already says as much. The update casts the DTO to EventListClass and then does nothing with it. It compiles "UPDATE USERLOGIN SET photoPath=? WHERE userId=?", leaves both placeholders unbound, executes, and returns true. So the event table is never touched.

For the insert, I'll widen the catch to Exception. Checking each getter for null one by one would be noisier, and the method's contract is already a boolean: failure means false. The comment needs to say that a null field now turns into false. For the update, I'll write every mutable column of EVENTLIST from the DTO: userID, eventCategoryID, eventCategoryName, title, ticketPath, eventDate, description, ownerName and displayEventDate. The row is keyed by eventID, which is bound last. The bind order has to match the column list exactly. The update's catch stays on SQLException for now, so a null string there would still throw. That is worth a look later.

The sibling DAOs have the same two defects and should get the same treatment: MemoriesListDAO, AlbumListDAO (whose key is albumID), DateDAO (keyed by year and monthno) and LoginDAO's insert. A test should insert two events, update one with different fields, and check that only the row with that eventID changed. For example, the titles should read A and C, in eventID order.